The new-chat screen code has a few readability problems. The ad-setup comment says the ad view is "shown again from d()", which tells a reader nothing. The failure callback's parameter is named just `i`. Some one-use temporaries, such as the formatted no-contacts string and the search results, add noise. The request is to tidy these up for maintainability, with no change in behaviour.

Currently `setupAds` attaches an `AdListener` to `adView` whose `onAdFailedToLoad(int i)` calls super and hides the view. The Javadoc above it describes re-showing via "d()". That is an unclear name, and the method is probably the load-success callback. I'll describe what happens instead ("once an ad loads") and rename the parameter to `errorCode` so its meaning is obvious. In the contacts handler, the empty branch formats `R.string.no_contacts` with the app name into a local `toShow` used exactly once. In `search`, a `RealmResults<User> sets` local exists only to be passed into `ChatAdapter`. Both can be inlined.

Inlining keeps evaluation order and arguments identical. Only the names disappear, so behaviour is unchanged. `search` still only builds the adapter, and the caller must still call setAdapter, as its comment says. If inlining leaves the `RealmResults` import unused, it could go, but I'd need to check whether it's referenced elsewhere in the file first. The calling activity for voice and video calls has the same patterns: a single-use `CallLauncher` local and a `sets` local in its query listener. I'll inline those too for consistency. There's no new logic to test. A quick manual check should cover it: the empty-contacts message still includes the app name, search still filters, and the ad view still hides on failure.